The mobile game list fragment no longer compiles against the current page-reporting interface, whose page name, report mode and property accessors are now Kotlin properties. It should build again and keep reporting page "04007005" with duration, as it does today.

The fragment overrides getPageName, getReportMode, getDefaultProperties and getExtraProperties as functions. ReportablePage now declares pageName, reportMode, defaultProperties and extraProperties as properties, so these function overrides no longer match anything and the build fails. The defaultProperties and extraProperties overrides call super, so the interface probably keeps default implementations for both. I turn each function into an overriding val with a custom getter. Keeping separate getX functions next to the properties would clash with the JVM getters the properties generate, so replacing them is the only clean option. The returned values stay the same: "04007005", ReportMode.EI_WITH_DURATION, and super.defaultProperties and super.extraProperties.

The same interface and API rework touches other fragments, such as the container fragment's renamed tab listener and its now-nullable context and activity, so every other ReportablePage implementer still needs a look. A test should confirm the page reports ID "04007005" with EI_WITH_DURATION.